Each detail-card state in the weather detail screen names the same ideas its own way. Span is called spanType in one card and span in another. The click target is logoUri, headerMenuUrl or radarTitleLink. Tracking goes by logEvent, eventName or fragment. The pollen card's named arguments still follow these old, per-card names, which the renamed state classes no longer accept. I want the pollen card provider to use the shared vocabulary the other cards are moving to: span state, link uri, titles, texts, icon resources, and tracking event and detail. Its behaviour and values should stay as they are. This keeps the cards consistent and compiling.

DetailPollenCardStateProvider builds a DetailPollenCardState for grass, tree and ragweed. For each one it computes a level, a description, a level text, an icon and a uri. The uri comes from getProviderUri with the url and the string "pollen", and it falls back to Uri.EMPTY. The tracking strings are fixed at "EVENT_CLICK_POLLEN" and "". The state class and getProviderUri have been renamed alongside the other card states, and this call site still uses the old argument names. getProviderUri's second parameter is now called from rather than subNetName. The state wants cardSpanState, linkUri, grassTitle/grassText/grassLevelIconRes/grassUri and the tree equivalents. Ragweed becomes weed*, and the log fields become trackingEvent and trackingEventDetail.

I will keep named arguments rather than switch to positional ones. Named arguments are what make a rename like this visible and safe. Positional arguments could silently swap the three near-identical pollen groups, or title and text. I am deliberately not renaming the local variables such as grassDescription or ragweedLevelUri. The job is only to match the consumed API, and keeping the locals makes the mapping easy to review. A later cleanup could align them.

No values change. "pollen" is still passed to getProviderUri. The null fallback to Uri.EMPTY stays. The event strings are identical, and visibleState and treeLevel/grassLevel keep their names. The places that read these fields, probably the pollen card UI and its click handling, need a check that they use the new property names. A test should build a state from a sample pollen index and assert that each of the three groups lands in the right renamed field. That means ragweed data in the weed fields, the description in the title and the level text in the text. It should also confirm that a missing provider uri gives Uri.EMPTY, and that the tracking event is "EVENT_CLICK_POLLEN" with an empty detail.